On the GBP "to be paid" review screen, the AFC financing sub-option is picked up based on whether the overall payment options response is selected, not the financing option itself. Discover cards whose type arrives as "DISC", or with stray spaces, show the Visa icon. Both should display correctly.

While looping over the sub-options, the "Financing (AFC)" branch checks `paymentOptionsResponse?.isSelected` instead of the current item's own `isSelected`. The other branches probably test the item. As written, `financeSubOption` gets assigned from the parent's selection state, so an unselected AFC option can be picked, or a selected one missed. I'll switch the condition to `it.isSelected` so it matches the item being examined.

The card icon `when` compares `ccSubOption?.cardType` exactly. It matches a literal " DISC" with a leading space, so a plain "DISC", or any other code with padding, falls through to the Visa default. Rather than listing every spacing variant, I'll trim the card type before matching and use "DISC" without the space. Trimming also fixes padded "MC" values. A null type still falls to `else` through the safe call. Tests should cover "DISC", " DISC ", "DI", a padded "MC", null, and an AFC option whose own selection differs from the parent's.